The feed comments deeplink (the FEED_COMMENDS page) no longer builds against the shared handle-intent base. The name it calls for its query-parameter intent does not match the abstract builder the base declares. It should use the declared builder so the module compiles again and feed-comment links still carry their query parameters to the screen.

DeeplinkModel maps each NavigationPage to a NavigationIntent by calling a builder or reading an intent property (such as kycVerifyIntent) on handleIntent. For FEED_COMMENDS it calls buildQueryParamsIntent. The new BaseHandleIntentImp, which BaseDeeplinkModel types handleIntent as, declares a set of abstract builders. Among them the one for query parameters is named buildQueryParameterIntent, and there is no buildQueryParamsIntent. So this branch fails to resolve. The fix is to call buildQueryParameterIntent. I could add an alias to the base class instead, but that would give one intent two names on an abstract contract every subclass must implement. Renaming the one call site is cleaner.

I still need to check that the concrete handle-intent subclass overrides buildQueryParameterIntent and not the old name, and that no other callers use the old spelling. A test should confirm that getIntent(FEED_COMMENDS) returns ToFeedComments whose intent carries the deeplink's query parameters.